When fetching branch news, the HTTP response stream stays open if XML parsing fails or the parser cannot be created, because the stream is closed only after a successful parse. The stream should be closed on every path, so failed fetches stop leaking connections and resources.

In BranchNewsTask's background work, I get an InputStream from HttpHelper.request, build a SAXParser, and parse into a RowXmlHandler. response.close() is called only after sp.parse returns normally. If newSAXParser or parse throws, control goes to the outer catch (Exception e) and the stream is never closed. Repeated failures, such as bad XML or a dropped connection mid-read, probably build up open sockets.

I'll put the parser setup and parse in an inner try with a finally that closes response. I'm not going to restructure everything around try-with-resources. I create the handler before the inner try so that handler.getRows() still works after it, and the existing outer catch still handles parse and close exceptions the same way. If request itself throws, there is nothing to close. A test should feed malformed XML and check that close is still called on the stream.